Whether a node info request has already been retried with the default credentials after a 401 is tracked in a shared, locked map on the requester. Entries are only cleared when the request reaches the normal completion path, so they can linger otherwise. Each request should keep the one-retry-then-complete behaviour while carrying this state itself.

Today BRNbxInfoRequester keeps an IdentityHashMap keyed by request. On a 401 it puts the request under a lock and uses the previous value to decide whether this is the first failure. The first 401 calls authenticationFailureRetryDefaults and returns. The second falls through and completes with whatever the helper parses. The entry is removed, again under the lock, just before doneRequest. That is a lot of shared, synchronized state for a fact that belongs to a single request. Any request that never reaches that final block probably leaves its entry behind for the life of the requester.

I'll add a private boolean to BRNbxInfoRequest with package-private setAuthRetried and getAuthRetried. The 401 branch tests the flag, sets it, then retries. The map, its locks and the cleanup before doneRequest all go away. Dropping the lock assumes a given request's responses are handled one at a time, which still needs a check. The flag is never reset, so a reused request object would not get a second retry. A test should pin that the first 401 retries once, the second completes the request, and separate requests each get their own retry.